Several throwables get creative mode wrong. The Joker Card is never used up: a survival player can throw it forever and the stack stays the same. Grenades, EX throws and Smoke Pellets go the other way and lose an item on every throw even in creative mode. Each of these should spend one item per throw outside creative mode and none inside it. The Lantern Sword also digs stone as fast as a pickaxe, when it should behave as a sword. The tests for items in use should be updated to expect all of this.

The throwables in ItemJokerCard, ItemGrenade and ItemEXThrow all begin func_77659_a with a check on the player's creative flag, field_71075_bZ.field_75098_d. That check ends in a stray semicolon, so it guards nothing. In the Joker Card nothing follows it, so no card is ever removed. Grenade and EX throw decrement field_77994_a unconditionally near the end of the method, so creative players lose items too. ItemSmokePellet has a correctly braced creative check with an empty body and then decrements unconditionally later on. All four come from the same idea of consuming one item only when the player is not in creative, applied inconsistently.

The fix that fits the existing structure is to make the check a real block and move the decrement inside it, in every one of these items. I could leave the decrement where it is and wrap it in a new condition further down. But the check already sits at the top of each method, so filling it in keeps the four items consistent and keeps the existing comments next to the code they describe. The sound, the server-side entity spawn and the func_77972_a damage call stay where they are.

The Lantern Sword extends ItemPickaxe, so it gets pickaxe dig speeds. Making it extend ItemSword, with the same constructor signature, gives it sword behaviour. The stone speed in the tool-speed test for the Lantern Sword drops from 8.0F to 1.0F. Axe and shovel speeds stay at 1.0F. The pickaxe, axe, shovel and paxel entries stay as they are.

On the test side, the projectile test gets a fourth column for the expected stack size after hitting a mob. It is named for using up the card as well. Joker Card now ends at 0, and every other entry, including Impact Ring, stays at 1. In the effect test, the third value for Black Light Ring, Disintegration Beam Ring, Matter Ring, Mento Ring and Ice Blast Ring moves from 0 to 1, in line with the Lasso, Lantern Ring and staff entries. Smoke Pellet stays at 0 because it is still used up. That probably reflects behaviour changed in the ring item classes. I still need to check those classes so the expected values match what they actually do now, not just what I assume.

Edge cases: a Joker Card stack of one must reach a count of 0 after a survival throw, and the tests use that to confirm the card is consumed. The Smoke Pellet has two costs, the throw decrement and func_77972_a. Moving its decrement inside the creative check should only change creative play, so its survival result of 0 should stay the same. It would be worth adding a creative-mode test that the count does not change, because the current tests only cover the survival path.